When a status re-query in the unknown-trades list comes back with an order_id shorter than 15 characters, the screen crashes instead of recording it. A short order_id should be kept whole as the bank receipt number, so the re-query still completes and answers normally.

In UTransListView's message handler, each branch that reads order_id from the gateway response takes the last 15 characters with transnb.substring(transnb.length() - 15, ...). For a ten-character id like "2412010001", the start index goes negative and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. One branch already guards against an empty order_id with a length check, but that only skips empty strings. Any non-empty id under 15 characters still throws there.

I'll clamp the start index with Math.max(0, length - 15). That keeps exactly the last 15 characters for longer ids and the whole string otherwise. It reads better than adding a length check to every branch. The same expression repeats across many branches, and I need to update every one of them. The test sends a message with what = 8, jylx "codequery" and a pay_status "0" response carrying a 10-character order_id. It asserts that trans_bankno in the answer is the full "2412010001".